Under Robolectric the app does not start the way it does on a phone. The manifest's content providers, FirebaseInitProvider among them, are not installed before MainApplication.onCreate, so tests have to set Firebase up by hand. Tests in separate sandboxes also cannot share one local server on its port. Tests should boot the app as a device does.

Today LaunchApp and the other test classes run with the plain RobolectricTestRunner. That runner does not install the manifest's content providers, so Firebase is never initialised when MainApplication starts. MainActivityTest works around this by calling Robolectric.setupContentProvider for FirebaseInitProvider itself, and only in its logout test. The local server in package server is also loaded separately by each sandbox's class loader, so sandboxes cannot share a single server on its port. Instead of adding more per-test setup, I want one runner subclass that every test uses.

That runner tells the sandbox's AndroidTestEnvironment to install content providers before each test. The environment belongs to the sandbox's class loader, so I reach setInstallContentProviders through reflection. The runner also keeps "server." out of the instrumented packages. After that, LaunchApp and its siblings swap the RobolectricTestRunner import for the new runner, and the manual provider setup in MainActivityTest goes away. The logout test should still find Firebase started, and LaunchApp should still reach the shared server and capture its screenshot.